Three problems in the plugin runtime. A stale plugin that fails re-inspection makes the background refresh start again and again instead of once. A plugin's HTTP request follows redirects to hosts the plugin never declared. Media sniffing can try to deliver its result twice when several requests arrive at once. Each should happen once, or stay within the plugin's declared hosts.

In the refresh pass, `refreshing` is cleared before the final `reload()`. That reload still finds the entry whose metadata could not be renewed, for example a script without `meta.hosts`, and starts another pass. The cycle never ends. I call `reload()` first and clear the flag afterwards. A failing entry then waits for a later reload instead of looping, and it stays in the list. In `httpRequest`, `HttpURLConnection` follows redirects by default, and `checkHost` only looked at the first URL. Setting `instanceFollowRedirects = false` returns the 3xx status to the script, which can then decide what to do. I prefer this to re-checking every hop by hand.

In sniff, `shouldInterceptRequest` runs on several threads. Two of them can both pass `cont.isActive` before either calls resume, and the second resume throws. Locking on `cont` around the check and the resume lets only the first one through. For tests: a stale plugin is refreshed exactly once and remains listed. A `/hop` redirect to another local server returns status 302, and that server receives no request.